The filter dialog misbehaves in two ways. First, when a fixed dialog width is configured, the list comes out far too narrow on most devices. The width value is meant in dp but ends up applied as raw pixels, so it looks different on every screen density. Second, each time the date filter section is rebuilt, the "od:" and "do:" date buttons pick up another listener for the selected dates. Stale listeners pile up and keep updating old button instances. Wanted: the configured width is honoured in dp on every density, and rebuilding the date section leaves exactly one live listener per date.

On width: the dialog reads `dialogWidthDp`, and when it is positive it assigns that number straight to `params.width` on the recycler view's layout params. Layout params take pixels. So a value that is clearly named as dp only renders correctly at density 1 and is too small everywhere else. The fix is to multiply by `resources.displayMetrics.density` and convert to Int before assigning. I considered going through `TypedValue.applyDimension`, but that adds nothing here. Multiplying by density is the usual idiom and keeps the change to one line. Because the guard stays `dialogWidthDp > 0`, zero or negative values still leave the params alone, and special layout constants are never scaled.

On the observers: the function that builds the date widgets creates new `btnFrom` and `btnTo` objects. It then calls `sectionViewModel.filterFrom.observe(this) { ... }`, and the same for `filterTo`, with a fresh lambda each time. The owner is the fragment, so these observers live as long as the fragment does, not the view. If the widget list is rebuilt while the fragment is still alive, every earlier lambda stays registered. Each one keeps pushing text and selection into buttons that are no longer displayed, and it keeps those buttons alive in memory. To stop that, I keep the current observer for each date in a field, `fromObserver` and `toObserver`. Before registering a new one, I remove the previous one. The observer bodies themselves stay as they are.

The other option would be to observe with the view lifecycle owner. That does not help if the rebuild happens within a single view lifecycle, which is probably the case here. Removing the previous observer explicitly works whatever triggers the rebuild. One edge case: if the fragment itself is destroyed, the LiveData drops the observers on its own, so the fields then only point at stale objects and nothing leaks. Registering a new observer still delivers the current value right away, so a freshly built button shows the selected date immediately. I need the `androidx.lifecycle.Observer` import.

Tests should check two things. Rebuilding the date widgets several times should leave `filterFrom` and `filterTo` with exactly one active observer each. Setting a date should update only the newest buttons. Separately, a configured width should produce `dialogWidthDp` times the density in pixels.